The boat-refresh transaction in the handlers package is still written against wrapper types with unclear names (app.realm.B, its a_2 interface, single-letter methods) and an API accessor that the rest of the app is leaving behind. The activities and the other timestamp transactions now talk to Realm's public API and the shared ApiClient service directly, so this class no longer fits alongside them. It should use the same Realm transaction interface and the same ApiClient calls, while behaving exactly as it does now.

Today the class implements app.realm.B.a_2 and does its work in a(app.realm.B). It stores the fetched boat through realm.b(boat, new e.b.q[0]) and stamps lastUpdate on the returned object. The comment says the marina and model are refetched when forced or older than a day. The model branch shows this as callback.refreshAll, another condition, or an age of at least 86400000 ms. Each refetch first bumps the pending count through NavigationActivity.getAndIncrementPending, then sends the request via ApiClient.Companion.getApi() and the .a(...) call.

I want this to match BoatTimestampTransaction and PortTimestampTransaction, which now implement Realm.Transaction. So the method becomes execute(Realm), and the store becomes copyToRealmOrUpdate(boat). The empty e.b.q array is probably an empty flag list, so the plain one-argument call should be equivalent. The requests go through ApiClient.getService(), as NavigationActivity now does, with enqueue in place of .a. The model endpoint is probably named getBoatModel on that service, which I still need to confirm. The null checks on marina and model stay as they are. So does the order of increment-then-send, because onDownloadFinished relies on a matching increment.

MarinaPortFetchCallback and ModelFetchCallback receive the realm, so their constructors and any transactions they run need a look to make sure they take a Realm too. A test should pin three things. A stale or forced model or marina triggers exactly one request and one pending increment each. A null model or marina sends nothing. The stored boat gets a fresh lastUpdate.